The generated view binding classes wrap every child lookup in an explicit cast to the field's type, even though the lookup helper already hands back whatever view type the local variable declares. Every lookup line in these classes repeats the type twice, and the IDE flags each cast as redundant, which buries real warnings. I want those redundant casts gone from every child lookup in every binding class. Behaviour must not change: the same lookup order, the same missing-view error naming the first absent ID, and the same failure when a view has the wrong type.

Each `bind` method looks up children one at a time with `ViewBindings.findChildViewById(v, id)`. It sets `id` before each call so the missing-view error names the first child that is absent. After each lookup it checks for null and either breaks out of `rootMissing` or nests the next lookup inside an `if`. Every typed lookup today writes the target type twice: once on the local, as in `TextView __titleView`, and again as a cast on the call. The `__divider` lookup is the exception, because it is declared as a plain `View` and has no cast.

The helper must already infer its return type from the assignment target. If it did not, `View __divider` would compile, but a cast-free `TextView __titleView` would not. That makes each `(TextView)`, `(Guideline)`, `(NoticeView)`, `(ExpandableTextView)`, `(Group)` and `(TableLayout)` cast redundant, and that is where the warnings come from. Before I touch everything, I still need to check the helper's signature, to be sure it really is a generic method bounded on `View` and not something that only happens to compile in one file.

The other option would be to silence the inspection for these classes. That hides a real style problem and would also hide redundant-cast warnings that point at actual mistakes. Dropping the casts keeps the declared type on the left, which is the only place a reader looks anyway. I am leaving the root casts alone, for example `(ConstraintLayout) viewArg` or `(CardView) view` in the constructor calls. Those narrow the `View` parameter and are not redundant. The `emptyState` path also stays as it is: it is fetched as a plain `View` and passed to `IconThreeTextBinding.bind`.

On behaviour, erasure means the compiler still inserts a checkcast at each assignment. A view of the wrong type under a given ID still throws `ClassCastException` at that line, not the missing-view message. The comment in `FormScreenBinding` describes exactly that, and it stays true even though the cast is no longer written. The `__divider` comment saying any view type is accepted still holds, because its target is `View`. Comments that talk about "the casts" probably deserve a wording check, though. Null handling is unchanged: a missing child still returns null and breaks out before any typed use. The order of lookups, the `id` updates and the argument order passed to the constructor all stay the same. That matters because several arguments share a type, like the two `ExpandableTextView`, two `NoticeView` and two `Guideline` values here, so a swapped pair still compiles.

The same edit applies to every binding class that uses this helper, including the nested-`if` style in `TableCardBinding` and `ProgressFormBinding2` and the labelled-break style in `DetailBinding4`, `ButtonPanelBinding3` and `FormScreenBinding`. I will search the project for any remaining `findChildViewById` call that still has a cast. I also need to check for callers that assign the result to a broader type and rely on a cast to narrow it, because dropping the cast there would change the inferred type.

Tests should cover three cases for at least one binding of each style. First, binding a correctly inflated layout fills every field with the expected instance. Second, removing a child produces the missing-view error naming that child's ID, including an ID that differs from the field name, such as `R.id.detailFooter` for `footerText`. Third, replacing a child with a view of a different type still fails with `ClassCastException`.